The push receiver no longer compiles against the reworked pre-registration contract. Its listener still implements the old generic loading and data callbacks. It casts the result to a registration type that is being retired, and it passes the doctor and the queue jump flag in forms the target screens no longer read. When a push arrives for a chat, a finished consultation, or a queue status change (waiting, over, or in consultation), the app should still open the right screen, with HomeActivity beneath it when getAppSatus reports 3. It must hand over the doctor and flags in the form the target screens now expect.

The receiver creates an anonymous PreRegistrationContract.View. Today it overrides showLoading, hideLoading and a generic getDataSuccess(T, int). Inside getDataSuccess it switches on resultType, and for case 1 it casts the payload to RegisterFlow. Then it branches on msgType, bizType and the status id. "Chat" and "doc-finish-tm" open ChatMessageActivity. "UnSee" and "OverSee" go to the patient queue with bizType "doc-begin-tm" or "pat-over-tm". The remaining branch carries "doc-commit-tm-info". Each branch has two variants. If getAppSatus returns 3, HomeActivity is started together with the target through startActivities. Otherwise only the target starts, with NEW_TASK, because mContext is not an Activity.

The contract has moved to typed callbacks. The View now declares showProgress(String), dismissProgress, toast, a set of page-state methods, getRegisterSuccess(RegistrationInfo) and getRegisterStatusSuccess(RegisterStatusRespEntity). The registration model is now Register, reached through getRegisterInfo() on the response entity. HomeActivity and DepartmentDetailActivity are being moved to the same shape, and their preRegister fields become Register. So the receiver's listener has to follow, or the build breaks.

The right home for the navigation logic is getRegisterStatusSuccess, because that is the callback that now carries the registration status. The old switch on resultType has no meaning once each result has its own method, so I drop it and its break. The branching on msgType, bizType and getStatusId() stays as it is. I keep the same comparisons ("Chat", "doc-finish-tm", "UnSee", "OverSee") and the same startActivities-versus-single-start split. The receiver never asks for a new registration, so getRegisterSuccess stays empty. The progress, toast and page-state methods also stay empty, since a broadcast receiver has no UI to drive. I could route toast somewhere, as DepartmentDetailActivity does with showToast, but nothing here has a surface for it.

Two extras change form. The doctor is put with putSerializable instead of putParcelable. This probably means Doctor is now Serializable on the reading side, so I must confirm that ChatMessageActivity and the queue screen read it with getSerializable. Otherwise they get null. jumpFlag used to be the string "1" for both queue cases. I switch it to an int, PatientQueueActivity.JUMPFLAG_QUEUE, so it matches how that activity now reads it. InSee still sets no jumpFlag, as before, and the comment should say so in terms of the constant. schFlow, bizType and registerFlow stay strings.

One edge case is the payload. I should check whether getRegisterInfo() can come back null for a status response, because the branch reads getStatusId() straight away. Another is that the same doctor, schFlow and registerFlow fields captured from the push are reused in every branch, so they must still be set before the presenter answers. Other callers that put "doctor" or "jumpFlag" into bundles for the same activities also need a look, so that every sender agrees on the new types.

A test should send each push variant through the receiver with getAppSatus stubbed to 3 and to something else. It should then assert which intents start and in what order: HomeActivity first with CLEAR_TOP and NEW_TASK, then the target. It should also check that the doctor extra is a Serializable Doctor, that jumpFlag is the int constant for UnSee and OverSee and absent for the in-consultation case, and that the bizType strings match the branch.